The main window misbehaves in three ways. It opens at the size of an empty tab pane instead of filling the screen, because it is shown before the tabs exist, and it shrinks back to that size whenever a dialog disables it. File > New does nothing when clicked. The pattern choice box also breaks when it has no selected rule, for example after the table is cleared. The window should open screen-sized and stay that way, New should start a fresh session, and an empty choice box should just show nothing.

Today the scene is built with `new Scene(root)`, so its size comes from the content at that moment. That content is just a `BorderPane` around an empty `tabPane`, because the stage is shown before the tabs are built. `stage.setMaximized(true)` does not hold when a dialog disables the window, so the window drops back to that small preferred size. My fix is to give the scene an explicit size from `Screen.getPrimary().getVisualBounds()` and keep `setMaximized`, so there is a screen-sized fallback. I also build the menu with `createManu(stage, root)` before the scene exists, so the root is complete when the scene is sized. I still need to check that `createManu` is not called again later in this flow, or the menu bar would be built twice.

The New item has no action handler at the moment. I will wire it to `reset()`. I need to confirm that method clears the tabs and the table data the way a fresh start should, and does not just rebuild part of the window.

The `StringConverter` for the `PatternReplacementObject` choice box calls `p.getPattern()` without a check. JavaFX passes null when nothing is selected, so this throws, which becomes likely once New empties the data. Returning an empty string for null is the smallest fix.

Tests should check three things. After New, the window and table are empty. The choice box tolerates having no value. The scene's initial size equals the primary screen's visual bounds rather than the pane's preferred size.